The `XmlTransportTypeBean` interface and its nested `Via` type no longer bind to their schema types. The handle names they pass to `resolveHandle` do not match the ones the compiled type system under `sDAF0DCF827D9CC0E2F60C614B7EF5DF6` now contains. Because of this, the static `type` fields and every `Factory` call that depends on them are broken. Both interfaces need to resolve against the current type system again, so transport elements can be parsed and built.

Each interface here sets its static `type` once, when the class initializes. It asks `XmlBeans.typeSystemForClassLoader` for the `sDAF0DCF827D9CC0E2F60C614B7EF5DF6` system and then resolves a handle: `transporttypeea1ctype` for the outer bean and `via6316elemtype` for `Via`. The handles in the schema resources have changed, so these lookups probably come back empty or fail. As the Javadoc above `type` says, every `Factory` method passes this handle along, so a bad `type` breaks all of them.

The system name itself is unchanged. The fix is to point both lookups at the current handles, `transporttype1cc0type` and `via9c86elemtype`. I could switch to looking the types up by qualified name through a context loader, but every bean in this package uses the handle pattern, so I keep it consistent.

The same mismatch shows up in the other transport interface under the `s043E…` system, and in `XmlDependsOnTypeBean`, `XmlCreditTypeBean`, `XmlPayantTypeBean`, `XmlGarantTypeBean`, `XmlGeneratorTypeBean` and `XmlZipTypeBean`. They all need the same correction. The SYDERIO beans (`XmlVersionSYDERIOTypeBean`, `XmlGuarantorCompanySYDERIOTypeBean`) currently resolve handles named for medidata types, so they are fixed to SYDERIO-named handles too. Any interfaces not already covered still need a look.

A test should load each interface and check that `type` is non-null and carries the expected schema name. It should round-trip a transport element with one or more `Via` children through `Factory.parse`. It should also check that a `Via` value stays within the 0 to 65535 range described in the comment.